Stopping a voice recording can crash or misbehave. If recording is released while the background read loop is in the middle of reading from the recorder, the recorder gets stopped and freed under it. Ending a recording must never disturb a read that is already in progress.

Right now `release()` stops and releases `mRecorder` and then nulls it, with no coordination with the read thread. The loop checks `isRecording()`, which reads `mRecorder` again, and then calls `mRecorder.read(buffer, 0, buffer.length)`. Between the check and the read, or during the read itself, another thread can call `release()`. That either frees a recorder that is still being read or leaves `mRecorder` null when the read is called. The existing comment admits this ordering problem.

I'll make `release()` synchronized on the instance and wrap the read in a block synchronized on `VoiceRecorder.this`. Inside the block I check `isRecording()` again and treat a stopped recorder as 0 bytes read. The existing `readed > 0` guard then skips sending. Simply reordering the thread stop and the null assignment would not close the window between check and read. The lock also means `release()` waits for any read in progress, so release can block for one read. A test should call `release()` concurrently with active reads and assert there is no exception and no send after release.